The fields pager adapter can't be built today. Its constructor takes a fragment manager parameter of an unclear type rather than the androidx FragmentManager that callers actually hold, and it calls the superclass constructor only after argument checks. It should compile and accept the standard FragmentManager, so the fields pager can be wired up.

Right now the constructor of FieldsPagerAdapter takes a `q_2` manager. It runs the three `j_2.f` argument checks and only then calls `super(manager)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The `q_2` type is also unclear, while the fragments and callers use androidx. I'll switch the parameter to androidx.fragment.app.FragmentManager, drop the `q_2` import, and make `super(manager)` the first statement. Then the checks follow, and `this.fragments` is assigned last. WalletPagerAdapter has the identical problem, so it gets the same treatment. I still need to confirm that `x`'s constructor really accepts a FragmentManager and that each call site passes one.

One edge case comes from the new order. A null manager now reaches `super` before the `j_2.f` check, so it may fail inside the base class instead of with the intended check message. I can accept that.

A test should construct the adapter with a real FragmentManager. It should also pin down the existing position logic in `getItemPosition`: -1 for the fragment at index 0 and -2 for any other object.